Section update observers are reached through two sets of method names. The request calls the on... forms (onMetaItem, onItem, onEndOfStream, onFailure), and default methods forward those to the notify... methods that observers actually implement. The duplication is confusing and invites overriding the wrong name. The update path should call the observer's real methods directly, with only one name per event.

Flap$UpdateRequest reports each section's progress to its observer. It sends onMetaItem with whether a pageKey was sent, onItem for each full feed item with hasPageKey, onEndOfStream with the end item, and onFailure only for sections whose elapsed is still 0. Flap$UpdateObserver holds these as defaults that only forward to notifyBeginUpdate, notifyItemUpdate, notifyEndUpdate and notifyException. I could keep the defaults and rename nothing, but a layer that only forwards adds nothing and lets an observer override a name that means the same thing. Flap$TypedResultObserver has the same tangle: its notifySuccess/onSuccess/onResult and failure chains.

So the request should call the notify... methods directly, and the forwarding defaults in the interface go away. Every argument and condition stays the same, including the elapsed == 0 guard and the pageKey != null flag. Once the on... names are gone, any observer that overrides them has to be renamed, or it will not compile; the typed-result implementations in LoginActivity$12 and LaunchActivity override onSuccess and onFailure of Flap$TypedResultObserver, not these update names. A test should check that an observer gets begin, item, end and exception calls in the same order and with the same flags as before.